The suspend lambda that restores a backup from a content Uri is out of step with the current BackupRepository API. It uses a raw Function2 and calls restore as a static helper that takes the repository as an argument. It should compile cleanly against the repository as it is now. Importing a backup must keep working exactly as before.

Today ImportBackupFromUri implements Function2 as a raw type and restores with BackupRepository.restoreFromStream(repository, inputStream). That is a static form with the repository passed in. The sibling lambdas are moving the same way: the lookups read BackupRepository.clearableTables instead of SECTIONS, and LatestBackupUriLookup calls repository.getDownloadsBackupDir() on the instance. So restoreFromStream should be called on the repository too. I could keep a static bridge in BackupRepository so this caller stays untouched, but that leaves two ways into the same restore. I would rather update the caller.

I am typing Function2 as Function2<Object, Object, Object>, the same as the other lambdas, so it matches the existing invoke(Object, Object) and drops the raw-type warning. Nothing else should change. A null stream still throws IllegalStateException("Cannot read that file."), and the surrounding try/catch still sends failures on to the caller. A test should check three things: a readable Uri restores through the repository, an unreadable one throws with that message, and an exception from restoreFromStream reaches the caller unchanged.